The static accessor on BaseCanvas that returns the running MIDlet is called `timer()`. That name hides what it returns, and every screen calls it to get the Display, to switch screens and to exit. Callers should reach the MIDlet through an accessor whose name says it returns the application, so the screen-switching code reads correctly and is easier to maintain.

In this screen's command handler, the history, bookmark, about and help commands each call Display.getDisplay(BaseCanvas.timer()).setCurrent(...) to show another screen. The exit command calls BaseCanvas.timer().notifyDestroyed(). So timer() is really used as "give me the MIDlet", and the name probably dates from when the instance also drove some timing. The name is the problem, not the behaviour. I am renaming the accessor to getApp() and leaving its semantics alone. Wrapping a second accessor around the old one would keep the confusing name alive.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers SearchForm, BookListScreen (including its unqualified timer() calls), DictScreen, BaseScreen, HelpScreen and probably others, plus the definition in BaseCanvas. There is no new logic to test. The check is that the project compiles with no remaining timer() references, and that navigation and exit still work on the device.